The program details screen has no test for recording. Its existing tests check parental PIN handling and playback. Nothing checks that a user can record an upcoming programme from the details screen and then delete that recording again.

We want a test that pins this down. The record action should give way to the delete action once the recording exists, and the reverse after deletion. The right server calls should be made, and the free recording space should shrink and then come back to its first value. This loop is part of the network recording feature and could regress without anyone noticing.

The details test class already has what I need. It opens the details of a programme chosen by an id such as R.id.program_next, reads menu actions with action(...), triggers them with select(...), and polls with waitFor(...). It checks the server's recorded request paths. The playback tests use those paths to prove, for example, that a timeshift asset was requested. None of this is used yet for the record and delete actions, so I add one more test in the same style rather than building a separate harness.

I take the next programme because a recording for it is presumably a future, scheduled one. The test first checks the initial state: action_record_programme is visible and action_delete_recording is not. I read the free hours from RecordingsUtils.getRecordingData().getRecordingTotalSpace() before selecting record. Then I wait until the delete action shows and the record action is hidden, and check that "/recordings/addNpvrRecording" was requested. The free hours must drop below the value I read first. Deleting must reverse all of it: the actions swap back, "/recordings/deleteNpvrRecordings" appears in the requests, and the free hours return to the starting value.

That last value is a float, so I compare with assertEquals and a 0.01 tolerance instead of exact equality, and I need the extra static import for it. RecordingsUtils comes from the library package and also needs importing. The space checks probably depend on the fake server recomputing the totals after each add and delete, and on the app refreshing its cached data. If that refresh lags behind the menu change, the assertions right after each waitFor could fail intermittently, so that still needs a look.